The whitelist confirmation screen no longer builds against the rest of the app. The project now uses AndroidX, and the shared base activity has renamed its lifecycle hooks, loading-dialog methods and state fields. The sibling whitelist screen has already moved over, but this confirmation activity still uses the old support-library imports, old helper singletons and old method names. It should compile and behave like its sibling again. That means the same injection, window setup, click handling, saved-state and intent-extra handling, and builder API, so users can go from the whitelist flow to confirmation and on to home without breakage.

Right now `WhitelistConfirmationActivity_` imports `android.support.v4.app.ActivityCompat` and uses `android.support.v4.app.Fragment` inside its `IntentBuilder`. In its init it pulls in `ExtrasManager`, `ResourcesManager` and `PresenterUtils`, and it assigns `presenter` twice. It then calls `configLayout(1)`, `setupListeners()` and `setup()`, and after views are bound it calls `setupToolbar()`. It overrides `updateScreen` and `restoreScreen` to post to the UI thread. Intent extras go into `confirmationText`, while saved state goes into `stateText`, `stateFlag` and `stateValue`. The sibling `WhitelistActivity_` and the base `WhitelistActivity` now work with `showLoadingDialog`/`hideLoadingDialog` and `afterViewsBaseActivity`, and they build a `WhitelistPresenter` directly. So this class overrides and assigns members that probably no longer exist in its superclass.

I want this file to match the new base contract, not add shims. In init I set `application`, fetch `LoginController_`, `PaymentController_` and `TransactionAnimationHelper_` through `getInstance_(this, null)`, and create `presenter` once as a `new WhitelistPresenter(this)`, the same way the sibling does. The window step becomes `supportRequestWindowFeature(1)`, and the three setup calls collapse into `afterInjectBaseActivity()`. I could keep `configLayout` and friends as forwarding methods in the base, but the sibling already dropped that pattern, and two parallel lifecycles would drift. The UI-thread wrappers become `showLoadingDialog` and `hideLoadingDialog`. They keep the same zero-delay `UiThreadExecutor.runTask` shape, so calls from a background thread still land on the main thread.

For the click handlers I replace the named listener classes with anonymous `View.OnClickListener`s. These call `onClickCloseImageSearch`, `onClickClearImageSearch` and `openHome` on the activity. That matches how `WhitelistActivity_` now wires its buttons, and it means the handler targets are visible where they are bound. The old listener classes (`CloseSearchClickListener4`, `ClearSearchClickListener4`, `OkClickListener`) probably become unused. I still need to check whether anything else references them before deleting them. After views are bound I call `afterViewsBaseActivity()` and then keep `submitConfirmation()` last.

The state fields need care. The extra that used to land in `confirmationText` and the saved-state string that used to be `stateText` both now go into `title`. The boolean becomes `shouldRegisterWebViewBroadcastReceiver` and the int becomes `segment`. I keep the encoded key expressions exactly as they are, so only the target fields change. `readIntentExtras()` still runs before `restoreState(savedInstanceState)`, so on recreation a saved `title` overwrites the one from the extra. That did not happen with the old fields, since extras and saved state went into different fields then. `restoreState` still returns early when the bundle is null.

The builder also has to fit its callers. `withMenus` currently calls the unclearly named `super.ˊ(...)`. It should call `super.extra(...)`, and the support-fragment field moves to `androidx.fragment.app.Fragment`. `WhitelistActivity` now calls `.withConfirmationText(title)` on this builder. I need to check that the builder offers that method under that name and writes to the same key that `readIntentExtras` reads into `title`. The import swap to `androidx.core.app.ActivityCompat` has to go together with the project-wide AndroidX dependency, which other files already assume.

A test should launch this activity through its builder with menus, a whitelist key and a confirmation text. It should check that the text ends up in `title`, and that recreating the activity keeps `title`, `segment` and the receiver flag. It should also check that the close, clear and OK views reach the right handlers, with OK opening home, and that `showLoadingDialog`/`hideLoadingDialog` called off the main thread do not crash. A build check against the AndroidX base class would catch any hook names that are still stale.